The currency provider, like its sibling providers, goes through its own ad-hoc path. It registers its `unique` property reference through a `PropertyReferences` helper, loads its data with `computeEntry` keyed by `FakerTheme`, and exposes its unique holder as `getUniqueProvider()`. It should follow the same conventions as the other providers: Kotlin property reflection, YAML-category loading, and a getter named `getUnique()`. That keeps the providers consistent and lets callers treat them uniformly.

`CurrencyFaker` currently has a static initializer that calls `PropertyReferences.register` with the name "unique" and the getter signature `getUnique()Lio/github/serpro69/kfaker/provider/Currency;`. Its constructor calls `fakerConfig.computeEntry(FakerTheme.CURRENCY, null)`, and it overrides `getUniqueProvider()`. The other providers use a mix of helpers (`mutableProperty`, `create`, `declareProperty`, `property`) and a mix of config methods (`loadCategory`, `addProvider`, `register`, `getProvider`, `computeEntry`, `load`). Their getters are also named inconsistently. The recorded signature already says `getUnique`, so the method name `getUniqueProvider` does not match what is registered.

I'm moving Currency onto the shared convention the other providers are adopting. The static block becomes `Reflection.property1(new PropertyReference1Impl(...))` with the same class, name, signature and flag 0. Loading becomes `fakerConfig.load(YamlCategory.CURRENCY, null)`, keeping null as the second argument because Currency has no sub-category. The override becomes `getUnique()`, which probably has to match a renamed method in `FakerProvider`, and that still needs checking. Any callers of `getUniqueProvider` must be updated. A test should confirm that constructing `CurrencyFaker` loads the CURRENCY category and that `getUnique()` returns the holder created in the constructor.